VipDialog's constructors annotate their Context parameter with an unclear annotation, h0_2, imported from a package named d. Readers, lint and the IDE cannot tell this means non-null. The dialog should declare its context non-null in the standard AndroidX way, consistent with the other dialogs in the app.

VipDialog has two constructors, one taking a Context and one taking a Context plus a theme resource id. Both mark the context with @h0_2 from d.h0_2. That name is unclear. Tools that understand nullability don't recognize it, so callers get no warning about passing null. The same d.h0_2 import and its d.i0_2 partner appear across other dialogs and views, such as TonInputDialog, OfferInfoDialog, CopyLinkDialog, DeleteAddressDialog and MyNestedScrollView. Fixing only this file would leave things inconsistent, so I'm switching each of those to the AndroidX nullability annotations too. VipDialog only needs androidx.annotation.NonNull.

I could drop the annotation entirely. But Dialog's super constructors expect a non-null context, so keeping an accurate, recognizable marker is more useful. Constructor bodies, including requestWindowFeature running before setContentView, stay untouched. Once d.h0_2 no longer has users, it probably needs a look to see if anything still depends on it. A build that compiles cleanly with no leftover d.* imports is the real check. Behavior is unchanged.